When the enabled-feature list has not been loaded yet, opening or resuming the charging stations screen freezes the UI while it waits for that list. The screen should stay responsive while the list loads. Once the list arrives, the search layout should still be hidden when the "EV.ChargingStations.Search" feature is not enabled. A failed load should still leave the list empty, so the next call tries again.

Today `refreshFeatureVisibility` checks whether `AppConfig.featureNames` is empty. If it is, it submits `UserQueryTask.HIDE_SHOW_INSTANCE` to a single-thread executor and then waits on the future right there. That wait happens on the caller, which is usually the main thread from `onResume` or `onViewCreated`. Only after the wait does it fill the set and fall through to the visibility code. My fix is to queue a second runnable on the same executor that does the wait and the cast. Because the executor has a single thread, that runnable starts only after the query task has finished. The runnable then hands the result to the main thread with `view.post`. There it adds the feature names and hides `layOutageSearch` when "EV.ChargingStations.Search" is missing, which should match the check that comes later in the method. I capture `requireView()` before queuing the second runnable, shut down the executor after queuing, and return early so the later code does not run against a set that is still empty.

Edge cases need care. `requireView()` throws if the fragment has no view. By the time the post runs, the view may have been torn down, so `findCachedView` deserves a look. A failed `get()` still yields an empty list, and the retry still happens on the next call. A test should check that the main thread is not blocked, that the layout ends up hidden once the list arrives without the search feature, and that a failed load leaves the set empty.